The planner screen in AttendanceFormats no longer fits the pieces it hands its state to. The screen body, the bottom sheet and the range-selection handler now expect the screen's flags and UI state as mutable state holders. The range dialog now expects its selection callback as a specific two-argument callback type instead of a plain Kotlin function. The class used to restart the screen on recomposition has also changed. Until the screen matches these, it cannot be wired up correctly. The planner must keep behaving as it does today: content, sheet, date picker, range dialog and restart.

The planner composable in AttendanceFormats builds its content lambda from a `PlannerScreenContent` that receives `viewModel2`, `uiState`, `showSheet`, `showDatePicker` and `showRangeDialog`. The range callback is remembered as a `RangeSelectionHandler(viewModel2, showRangeDialog, 1)` and rebuilt when the view model changes, then cast to `Function2`. The sheet gets a `SheetContent(viewModel2, uiState, 1)`. The recompose scope's block is a `RestartAction(changed, 10, modifier, viewModel2)`. The consumers have moved on. The range dialog in ComposableSwitch now casts its callback to `C5.e_2`, and the other content code reads these flags through `v0.U_2` and calls `getValue()` on it. So the state values have to arrive typed as `v0.U_2`, and the callback as `C5.e_2`.

I'll keep the remember/update logic exactly as it is. That covers the `rangeVmChanged || rangeCallback == empty` check and the per-view-model rebuild. I'll only change the types at the call sites: cast each remembered flag and `uiState` to `v0.U_2` where it is passed in, and cast `rangeCallback` to `C5.e_2`. Restructuring how the states are remembered would be riskier and isn't needed, because the objects already are state holders; only their static type was loose.

The restart block switches to `RestartLambda` with the same arguments: the changed bits, kind 10, the modifier and the resolved `viewModel2`, not the parameter. That keeps the existing restart semantics. I still need to check that this class handles kind 10 the same way. The `C5.e_2` cast only holds if `RangeSelectionHandler` implements that type. If it doesn't, the cast fails the first time the planner composes, so I need to confirm it.

Tests should cover four things. Picking a range in the dialog reaches the view model and closes the dialog. The sheet shows the current `uiState`. After recomposing with a new view model instance, the range callback targets the new instance. A restart recomposes with the same view model.